The screens that show exercise and information text wrap every value handed to a TextView in String.valueOf, even though the values are already plain text. On the yoga screen, every exercise selection does this for its four step views and for the exercise name. It adds noise without any benefit and makes the setters harder to scan. The same pattern appears across the app's other screens. I want these calls to pass the text straight through, with exactly the same text and order on screen as today.

In the yoga screen's onClick, each case for IVsenam1 through IVsenam4 sets the display image, then sets the matching senam views (a to d) and the shared namayoga view. Each text goes through String.valueOf first. If the caraSenam and namayoga fields are declared as String, that call returns the same string, so the wrapper does nothing useful. The same redundant pattern runs through the other activities, so I am changing them together to keep the code consistent.

Before dropping the wrapper, I need to check the declared types, because that decides whether the edit keeps behaviour. If a field were an int, setText(int) would treat it as a string resource ID rather than digits, and the screen would change or fail. If it were a char array, the overloads would not line up. So I need to confirm that caraSenam1a through caraSenam4d and namayoga1 through namayoga4 are Strings. Null is the other edge case. String.valueOf turns a null reference into the literal text "null", while passing null straight to setText probably leaves the view empty. If any field can be null at click time, the visible result changes. I expect these are literals assigned before any click, but that still needs a look. The comment above the IVsenam3 case talks about emptying the fourth shared view, yet that case sets senam3d like the others. I am not touching that logic here. The change is only about how the text reaches the views.

A check should pin down that, for each selection, every senam view and namayoga shows the same string as before, and the display shows the matching drawable. It should also confirm that a literal text "null" never appears anywhere. Besides this file, the other activities with the same wrapper need the same type check wherever the change reaches them.